Call sites across the activities still put explicit casts on values that already come back with the right type. Examples are `(Integer)` on the cached relation, `(Status)` on `JsonUtils.jsonObjectToBean`, and `(User)` on `BeanUtils.nowBean`. These casts add noise, raise redundant-cast warnings, and make it look as if the helpers return raw `Object`. We want them gone so the code reads cleanly and the compiler's type checking is relied on, with no change in behaviour.

In this activity the follow-relation lookup does `relation = (Integer) getCacheObjByMd5Name(Integer.class, ...)`. The follow and unfollow callbacks cast `JsonUtils.jsonObjectToBean(Status.class, jo)` to `Status`. The two paging loops cast `BeanUtils.nowBean(User.class, ...)` to `User`. The other call sites suggest these helpers are generic in the class argument and return `T`, so every one of these casts is a no-op. For example, ActSearch already calls `JsonUtils.jsonObjectToBean(Status.class, jo)` with no cast. I still need to confirm the signatures of `getCacheObjByMd5Name` and `nowBean` before dropping the casts. If either returned `Object`, the build would fail.

I am doing this as a sweep and not one file at a time, because the same pattern shows up in ActMine, ActSearch and StringUtils. Those include the view finders like `findRelativeLayoutById` and `findImageViewById`, `getReturnArray`, `bobao.getInfo()`, and `FaceUtils.getFaceResource().get(index)`. The `(long) user1.getId()` key casts in ActSearch also go. That only holds if `getId()` already returns the map's key type. Otherwise boxing would produce a different key, so this needs a look.

One edge case matters. `relation` is a primitive `int`, so assigning the `Integer` result still unboxes it. A null cache hit throws a NullPointerException just as it did with the cast, and the surrounding try handles it the same way. A clean compile plus the existing follow/unfollow and paging behaviour is the check. No new test should be needed, beyond confirming that the follow icon and `fromSeq` paging still behave identically.